The key bindings in JAddressFilterControl register their input maps with bare integer arguments, 1 and 2, in place of the standard Swing condition names. A comment next to them has to explain that 2 means "whole window" and 1 means "only while focus is inside this control", and the rest of the calls give no such hint. This is hard to read and easy to get wrong when someone adds or changes a shortcut. The bindings should say their focus scope plainly, with no change to how any shortcut behaves: Alt+Left/Right, Page Up/Down, Alt+Page Up/Down, Ctrl+F and Ctrl+D all keep working exactly as they do today.

Right now the constructor of JAddressFilterControl calls getInputMap with literal integers. Alt+Left, Alt+Right and Ctrl+D go into map 2. Plain Page Up and Page Down, Alt+Page Up and Alt+Page Down, and Ctrl+F go into map 1. A comment above the first block says that map 2 is WHEN_IN_FOCUSED_WINDOW and map 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That comment is the only place that ties the numbers to their meaning. The later Ctrl+D comment, "from anywhere in the window", only makes sense if you already know what 2 stands for.

No shortcut is misbehaving. The problem is that the code is unclear. A reader has to look up the JComponent condition values or trust the comment. Someone adding a new binding could easily type 0, which is WHEN_FOCUSED, or mix up 1 and 2, and that mistake would not stand out in review. The named constants exist for exactly this, and JAddressFilterControl inherits them through JComponent. That makes WHEN_IN_FOCUSED_WINDOW and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT usable without qualification or a new import, assuming JFilterControl ultimately extends JComponent. The existing getInputMap calls strongly suggest it does.

The change is to swap each literal for its matching constant, one for one: 2 becomes WHEN_IN_FOCUSED_WINDOW and 1 becomes WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I am not moving any binding between scopes, even where a different scope might seem more natural. For example, I could argue that Ctrl+F should be window-wide like Ctrl+D. That would change behaviour and belongs in its own change. The action map entries, the action names (PREVIOUS, NEXT, TOGGLE, CLEAR, "pageUpAction", "pageDownAction") and the action bodies all stay as they are. I also considered writing JComponent.WHEN_IN_FOCUSED_WINDOW to make the origin explicit. The unqualified form is shorter, and since the class is a component, it is the usual way to write it.

I will keep the explanatory comment. It now repeats what the code says, but it still explains why each shortcut has its scope: Alt+Left should work anywhere, while plain Page Up should only act while focus is inside the control. That reasoning is worth keeping. I may trim the part that maps numbers to names, because the code now shows that directly. The comment about listControl needing to be set through setListControl before the Alt+Page keys are used stays, because it describes a precondition and not the map choice.

There are no real edge cases, because the constant values equal the literals they replace. The compiled bindings are identical. The only risk is a transcription slip, such as writing WHEN_FOCUSED or swapping the two names on one line. So I will check every call against the original number: three window-level bindings (Alt+Left, Alt+Right, Ctrl+D) and five ancestor-level bindings (Page Up, Page Down, Alt+Page Up, Alt+Page Down, Ctrl+F). Nothing else in the file, and probably nothing in other files, needs to change.

A test that pins this down would build the control and check that getInputMap(WHEN_IN_FOCUSED_WINDOW) maps Alt+Left to PREVIOUS, Alt+Right to NEXT and Ctrl+D to CLEAR. It would also check that getInputMap(WHEN_ANCESTOR_OF_FOCUSED_COMPONENT) maps Page Up to PREVIOUS, Page Down to NEXT, Alt+Page Up to "pageUpAction", Alt+Page Down to "pageDownAction" and Ctrl+F to TOGGLE. Finally, it would confirm that none of the ancestor-level keys show up in the window-level map. That guards against a later scope mix-up, which is the kind of mistake this cleanup is meant to prevent.